When a user takes a series off Continue Watching on the home screen, it comes back the next time Home loads if a sync has saved that series' next-up episode again. A removed title should stay off Continue Watching for good, including its saved next ups. Other titles, such as a film still in progress, should keep showing as usual.

In loadContinueWatching, HomeViewModel already drops titles taken off continue watching from the stored progress, the same way BackgroundSyncLambda kind 0 filters them. The cached next-up items are a different path. The `restored` list maps every cached entry straight into a NextUp with no removal check. So when a sync writes a fresh next up for a removed series, say episode 3 after episode 2, Home shows that series again. The fix is to filter `cached` with sqliteSyncManager.isRemovedFromContinueWatching on each contentId before mapping. That reuses the removal record that already drives the progress filter, so removal is judged the same way everywhere. Clearing the next-up cache when an item is removed would not work, because the next sync would simply save it again. The upcoming list built a few lines earlier probably deserves the same look, but it is not part of this fix. I will also extend the comment to say that saved next ups stay off too.

The test should remove a series from one HomeViewModel and cancel that model's scope. It then saves a next up for the series through ContinueWatchingCache.saveNextUpItems and pushes progress for a film. A new view model should show only the film: its only item is an InProgress with contentId "tt1", and the series does not come back.